In LineServiceWithNetworking, the parameter name linesArrayJsonString in parseLinesResponse is misleading. The string it receives is a JSON object holding a lines array, not an array. The name should describe what the method actually gets, so readers are not misled. Behaviour must not change.

parseLinesResponse takes a string and returns null at once when it is null, because a failed request gives a null body. Otherwise it builds a JSONObject from the string, pulls the array under the LINES key, and hands that array to an ArrayJsonParser wrapping a LineJsonParser. The input is therefore an object that contains an array, yet the parameter is called linesArrayJsonString, which suggests the string is the array itself. Someone reading that could wrongly try to pass a bare JSON array.

I am renaming it to linesJsonString, which describes the input accurately. I considered adding a comment instead, but a comment does not fix a name that misleads at every use. The rename is local to the private method: the signature, the null check and the JSONObject construction. Callers pass the value by position, so nothing else needs to change. This is part of a wider cleanup of unclear local names, and the null and parsing logic stays as it is. Existing parsing tests should still pass unchanged. Those are a null body giving null and an object with a lines array giving parsed lines.